On the OTP login screen, a completed 6-digit code sometimes is never verified. If verification can't start (for example, no verification ID has arrived yet), the screen ignores every later code. Separately, the resend timer keeps running after the screen closes. Entry should recover, and the timer should stop when the screen goes away.

In the OTP text watcher, once the code reaches 6 characters and `verifying` is false, I set `verifying = true` straight away. Only after that do I check that `verificationId` is non-empty, build the `PhoneAuthCredential`, and call `signInWithCredential`. The comment says only the failure branch of `signInWithCredential` clears the flag. So if `verificationId` is still empty, or `getCredential` throws into the catch, the flag stays true and every later 6-digit entry is silently ignored. I'll move the assignment to just after the credential is built and right before `signInWithCredential`. That way the flag only guards a sign-in that is really pending. I need to check what the catch block does so it doesn't depend on the old ordering. A test should enter 6 digits while `verificationId` is empty, then supply an ID and re-enter the code, and verify that sign-in runs.

The `timer` field, probably a countdown for resending, is never cancelled. Its callbacks can fire after the activity is gone. I'll add `onDestroy` that cancels it when it is non-null, then calls super.